The FAQ dialog no longer builds against the themed dialog base class: its overrides for fixed width and height don't match the form the base class now uses for these sizing hooks. It should compile again and keep the same dialog sizes, including the shorter compact mode.

Right now FAQDialog overrides fixedWidth and fixedHeight as Kotlin properties with getters. The width comes from R.dimen.dialog_width. The height starts from R.dimen.dialog_height and, while compact is true, is divided by 1.8f and truncated with toInt(). The base AbsThemedDialog probably now exposes these hooks as overridable getFixedWidth() and getFixedHeight() methods, so property overrides no longer match it. Renaming on the base side would ripple through every dialog, so I'll adapt the overrides instead. DownloadingDialog, CoversDialog and FriendsChooserVkDialog need the same treatment, and the rest of the dialog subclasses probably need a look too.

The logic moves across unchanged. The width is still a single expression. The height keeps the compact branch and its float division and truncation, and compact still defaults to true. A test should check that compact mode returns (base / 1.8f).toInt(), so a 540 px base gives 300 px. It should also check that non-compact mode returns the base dimension unchanged.